The social following search screen no longer builds against the current shared app modules and framework. Several things it relies on were moved or renamed: the user recommendations data source, the empty-state and snippet list builders, the back-navigation helper, the view model's observable state, and the snippet gallery and list click callbacks. Update the screen so it compiles against these APIs again. Its behaviour must not change: the empty-results hint and image, recommendations loading as soon as the section appears, back and close navigation, voice search, and opening lists and snippets all have to work as before.

Today this fragment imports UserRecommendationsDataSource from a bare `content` package. It builds its empty state with `imageResource`, styles the recommendations list with `setBackgroundColor`, and switches on immediate loading with `setAutoLoad(true)`. It navigates back through `goBack()` and handles menu clicks in `onMenuItemClick`. It reads `suggestions`, `searching` and `handler` as properties, and implements the gallery and list listeners as `onContentLoaded`, `onHeaderClicked` and `onItemClicked`. All of these names have moved or changed in the code it depends on, so the file stops compiling. The sibling social fragments break the same way. The listeners in SocialGroupsFragment are now `onHeaderButtonClick`, `onLargeButtonClick` and `onItemClick`, and SocialFollowingModule imports the recommendations source from `app.content`.

I am treating this as a pure API alignment. I will rename each call to its current counterpart and leave the logic around it alone. Closing the search toolbar still navigates back only when `isResumed` is true. `onBackClicked` still always navigates back, now through `delegate.popBackStack()`. The recommendations section stays refreshable and keeps its load-on-show behaviour through `setLoadOnStart(true)`. The existing comment about loading without any search still describes that correctly. The empty state keeps the `no_results` hint and the `search_empty` drawable. The list keeps `oa_gray_background`, mode 1, at most ten visible items and no nested scrolling.

`setBackgroundColor2` is an odd name, and it is unclear why the builder has a second variant. I will use it because it is what the builder now offers for this colour resource. I still need to check that it takes a colour resource id like the old call did, and not a resolved colour int. Otherwise the gray background would quietly come out wrong.

The view model state is now reached through `getSuggestions()` and `getSearching()`, and the posting handler through `getHandler()`. I could keep property syntax in some places, but the explicit getter form matches how SocialGroupsFragment now reads its view model. Keeping both fragments the same keeps them consistent. The observer bodies stay as they are. Suggestions still reveal a hidden results fragment before `setSnippets`, and the searching flag still drives `setProgressVisible`. Speech results are still posted so the query update runs after `onActivityResult` returns.

For the callbacks, the old `onContentLoaded` was empty. Its replacement, `onLargeButtonClick`, stays empty, which is probably fine because this screen has no large button action. `onHeaderButtonClick` keeps its call to `OoiNavigator.openOoiList`. In SocialGroupsFragment the shorter `openOoiList` call moved to a longer argument list, so I want to confirm that the arguments passed here still match an existing overload. `onMenuItemSelected` keeps returning false, so the menu item stays unhandled here. `onItemClick` still opens the snippet through `OoiNavigator.openSnippet`. I also need to check whether anything else still refers to the old callback names. That includes the listener interfaces and any other fragments, which may not all be migrated yet.

A test should cover navigation when the toolbar closes. With the fragment resumed, closing should pop the back stack. When the fragment is not resumed, closing should not. The back button should always pop. The recommendations source should start loading without a query. A header tap should open the OOI list, and an item tap should open that snippet. A non-blank speech result should trigger a search and a blank one should not. Above all, the module has to compile with all of these overrides bound to the current interfaces.